The new-release screen no longer compiles against the current lifecycle-binding and tag-store APIs. It calls a binding helper and a tag lookup method under names that no longer exist. The screen needs to build and behave as before. Its streams should stay tied to the activity lifecycle, and filtering by tag should still show only episodes belonging to that tag.

NewReleaseActivity subscribes to three streams: mEpisodeOptionSubject, mRootStore.observeLoadedEpisodes() and mEpisodeListStore.store.observeState(). Each goes through compose(bindLifecycle()) so it is disposed with the activity. The tag filter calls tags.getCids(tag) on mRootStore.tags and keeps only the loaded episodes whose cid is in the result. The surrounding codebase is moving to RxLifecycle's standard helpers. The search fragment now uses bindUntilEvent(FragmentEvent.DESTROY) from rxlifecycle3, and the tag store's lookup is now getCidsForTag, so the old names here no longer resolve.

I'll switch the three composes to bindToLifecycle(). An explicit bindUntilEvent would pin a fixed event. bindToLifecycle() keeps the current intent of binding to the matching opposite event, and I still need to confirm that BaseSwipeActivity exposes it. For the tag filter, a null tags object still returns an empty list and an empty tag still returns every value. Only the lookup name changes. A test should check that filtering by a tag yields exactly the episodes whose cids that tag holds, and that subscriptions stop delivering once the activity is destroyed.